Thumbnails in the grid can appear in the wrong cell. When a view is recycled while an older load for it is still running, the late result replaces the newer image. Also, the disk cache never works, so thumbnails are regenerated on every launch. Each view should show only the thumbnail for its current media, and thumbnails should persist on disk.

Right now cacheDir is never assigned in the constructor, and the class comment says every disk step returns null while it is null. So the second cache level is dead. I'll set it from context.getCacheDir().getAbsolutePath() and update the comment. The disk helpers probably need a check that they behave once the path is non-null.

The wrong-image bug comes from ThumbnailTask.onPostExecute setting the bitmap unconditionally whenever it is non-null. loadingViews already maps a view to the path it is loading. I'll use the two-argument ConcurrentHashMap.remove(imageView, mediaBean.path) there. It clears the entry only if it still names this task's media, and that tells me atomically whether the result is current. I'll apply the bitmap only when it is. The memory-hit branch also has to drop the view's entry. Otherwise a stale task whose path happens to match the old entry could still draw over a view that was just filled from memory. Cancelling tasks would be another route, but the executor may already be running them, and the map check is cheaper. Tests should cover a recycled view getting A then B with A finishing last, a memory hit after a pending load, and a thumbnail surviving a fresh instance through the disk cache.